Several test classes check a view's visibility by writing out the same "find this id under the root and read its visibility" expression again and again, and one test class keeps its own private copy of a small helper for this. The visibility assertions in the matching-screen test are noisy and inconsistent with the text checks, which already go through a shared helper. I want visibility checks read the same way across all app tests, without per-class copies.

SexMatchingMeTest runs four matching rounds. In each round it clicks btn1, checks that btn1 is GONE and that text_bg is VISIBLE, then steps the clock second by second, checks text_bg1 and the result text, and finally clicks btn2 and checks that btn1 is VISIBLE again. Every one of those visibility checks is a raw `page.findViewById(...).getVisibility()`, while the text checks already use the `text(page, id)` helper on AppTest. FeedTest has a private static `visibility(View, int)` that does exactly this lookup. So the obvious move is to lift that helper into AppTest as a protected static next to `text` and `backgroundColor`, delete the private copy in FeedTest, and route this file's btn1, text_bg and text_bg1 checks through it. I'll do the same in ProfilesTest. Keeping a copy in each class, or adding a Hamcrest-style matcher, would be more machinery than a one-line lookup needs. While I'm there, UpdateTest's TextView casts can use `text` on the activity's decor view, which lets its TextView import go.

This is a pure refactor. The helper dereferences `findViewById` just as the inline code does, so a missing id still fails with an NPE. The expected values, the order of the asserts and the timing stay identical. The `avatar.getVisibility()` check stays as it is because it uses a view the test already holds. What I need to confirm is that the existing tests still pass unchanged. No new assertion is needed.